In the add-task screen, returning from the category editor (or any later resume) reapplies the saved expand/collapse state of the category list. The user's current arrangement is replaced by old state. Saved state should be restored only on the first resume after the activity is recreated.

Right now onResume calls filterList and then populateExpandableList with mArraycategoryTaskListNew, passing `state` whenever it is non-null. Nothing ever clears `state`, so every resume reapplies it. That includes coming back from EditCategoryActivity, which overwrites whatever the user expanded or collapsed since. The existing comment even says retained state is applied "again" on every resume. Retained state is meant to restore the UI once after recreation, not to pin the list to an old snapshot.

The simplest fix is to set `state` to null right after the populate call in onResume, so the first resume consumes it and later resumes pass null. I'd rather do that than stop rebuilding the list on resume, because the rebuild is needed to pick up category edits. I'll update the comment to match. On first start the list is still built twice, once in onCreate and once here. I should check whether onCreate also reads `state` before onResume. It probably does, and it still sees the value because clearing happens later. A test should rotate the screen and confirm the expansion is restored. It should then open the category editor, return, and confirm the state is not reapplied.